Switching to another account does not refresh what is on screen. Once a different account becomes current, the screen that was already open keeps the old account's data, and the home timeline still shows the previous account's posts until the app restarts. Making another account current should rebuild the screen for that account so its own timeline loads. Logging in should be unaffected, since a login sets the current account itself partway through.

Right now AppRoot remembers a Navigator, provides it as a composition local, and invokes a remembered lambda that calls screen(navigator, composer) directly. Nothing in that path depends on which account is current. When the current_account setting changes, the composition under screen keeps its remembered state, so the timeline loaded for the old account stays. The fix is to key the screen's composition on the current account. I'll remember SettingsStore.instance.stringFlow("current_account", "") and collect it as state, starting from AccountStore.INSTANCE.getCurrentAccount(). Then I'll wrap the call to screen in a movable group keyed by that value. A key change discards the old subtree and builds a fresh one, and its timeline loads under the new account. That is simpler than making every screen watch the account on its own.

There is one edge case. A login writes current_account while the login flow is still running, and re-keying then would reset the login screen mid-flow. So while navigator.getCurrentRoute() is a LoginRoute, I use a constant "" key. The settings test already switches accounts through "More" and then picks the second account. Its menu entry is now labelled "Switch account", so the test must click that instead of "Accounts". It should check that the other account's home content appears and that current_account becomes "second".